The cart screen now being brought into the app reports nothing to analytics. When a shopper removes a product, opens the cart, uses a gift card or starts checkout, no event is recorded, so we cannot follow the cart-to-checkout funnel. These actions need to be logged the same way as existing events like logout and app errors, with enough product and price detail to be useful in reports.

AnalyticsHelper already routes named events through its single log(name, bundle) helper, as eventLogOut and eventError do with small bundleOf payloads. Nothing covers the cart, and the new legacy cart screen (BaseCartMainAdapter, CartModelBundle and the navigator entry for CartFragmentLegacy) will need somewhere to report removals, cart views, gift card use and checkout starts. The simplest fit is one method per action, each building a bundle and calling log, so the screen never touches the analytics SDKs directly. I'll use event and parameter names close to the common e-commerce vocabulary: remove_from_cart, view_cart, begin_checkout, with item_id, item_name, item_brand, quantity, price, currency and value.

I'll keep to the string-valued bundles the existing methods use, so the nullable numbers (qty, price, grandTotal, itemQty) become toString() or null instead of typed values. The item lists for view_cart and begin_checkout are flattened into a joined string of SKUs, with orEmpty so a product without a SKU leaves an empty entry rather than crashing, and a null product list gives a null value. The cart helpers take CartProductItem and CartTotal, so those model imports are needed. used_gift_card carries no parameters and gets an empty Bundle. Tests should check each event name and that nulls do not throw.